On the "my live" screen, after the activity is recreated (for example after rotation or process restore), the history and appointment tabs stop responding to the activity. Edit mode on the history tab and actions aimed at the reservation tab no longer take effect. Both tabs should keep working after recreation.

The ViewPager adapter in StuMineLiveActivity hands out entries from the `fragments` list in getItem. The activity also holds its own `historyFragment` and `reservationFragment` references and registers itself as the edit listener on the history fragment. When the activity is recreated, the FragmentManager restores the old fragment instances. super.instantiateItem returns those restored instances without calling getItem, so the fresh fragments the activity built, and the listener it attached to them, are never displayed. The activity ends up talking to orphan fragments.

I'm overriding instantiateItem so that whatever the adapter actually attaches is written back into `fragments` at that position. If it is a LiveHistoryFragment, it also replaces `historyFragment` and gets setEditListener(this) again. If it is a MyAppointmentLiveFragment, it replaces `reservationFragment`. Keeping the fix here covers both the fresh path and the restored path, which is simpler than looking fragments up by tag. This needs the ViewGroup import. A test should recreate the activity and check that toggling edit mode reaches the visible history fragment.